The contact property-set classes read and write Outlook named properties (work address fields, country codes, the mailing-address selector and others) through the message's older helper calls. Writes are also inconsistent: the mailing-address value passes the property-set GUID as an object, while string fields pass it as raw bytes. The message's named-property API is being reworked into one lookup and one write path, and the property collection's key checks are being made explicit. These classes should follow that API. Contact addresses must still load from and save to messages exactly as they do now.

The message constructor of MapiContactPhysicalAddressPropertySet resolves each named field by numeric id, using msg.findTagByNumericId(0x8046) for the work city, 0x801a for the home address, and so on. It passes the resulting tag to tryGetPropertyString. Home and other city, country and street use fixed standard tags and need no resolution. The mailing-address selector comes from 0x8022 through tryGetPropertyInt32. The collection-based constructor tests properties.contains(tag) before calling get_Item. On the save side, non-empty strings and a non-zero mailing address go through msg.addNamedPropertyByTag.

The problem is less a wrong result than an API that is drifting. The sibling property sets for electronic addresses, names and personal info are moving to msg.resolveNamedPropertyTag for reads, setNamedPropertyData for writes, and containsKey for collection checks. This class has to move with them, otherwise it no longer matches the reworked message API. The two write sites here also disagree. The mailing-address call passes new Guid(...) directly, while the string helper passes mapi.toByteArray(). setNamedPropertyData takes the Guid in both places, which removes that mismatch instead of keeping two overloads alive. The name contains is also ambiguous for a map keyed by tag, because it could be read as a value test. containsKey states the intent, and probably that is why the collection is exposing it.

I am choosing a straight substitution over anything broader. I am not collapsing the fixed tags such as 978911262L into named lookups, and I am not reworking the collection constructor to resolve by id. The personal-info class explicitly documents that its collection path matches named properties by fixed tags while the message path resolves by numeric id. Changing that here would alter which properties are found, and that is a behavioural change this task should not carry. The numeric ids, the fixed tags, the property types (31 for strings, 3 for the int) and the GUID string 00062004-0000-0000-C000-000000000046 all stay the same.

Several edge cases have to survive unchanged. When a named property is missing, resolveNamedPropertyTag presumably yields a tag that tryGetPropertyString and tryGetPropertyInt32 treat as absent, just as the old lookup did. I still need to check what it returns for an unmapped id. The code comment says that when 0x8022 is missing the value stays 0, so no address is marked for mailing. Values other than 1, 2 and 3 are ignored, and that depends on the int[] default of 0 being left untouched. The save path still writes strings only when StringArrayUtil.isNullOrEmpty is false, and writes the selector only when it is non-zero. In the collection constructor, each field is still set only when its key is present, so absent fields stay null.

The remaining calls between the two constructors and the save method probably need the same treatment, so I will sweep the rest of the class. The other contact property sets need the same sweep too. I also need to confirm that no caller anywhere still depends on the old byte-array GUID form.

A test should build a contact with a work address, home and other country codes, and a mailing address of 2. It should save the contact to a message, reload it through the message constructor, and assert every field plus the mailing flag. A second case with no named properties should leave those fields null and mark no mailing address. A third should feed a property collection keyed by the fixed tags and check that containsKey-gated fields are populated while missing ones remain null.